In the my-events list, a card whose join status is not "0" can still show the dimmed overlay and a hidden Leave button. This happens after scrolling, when the card reuses a row last bound to a status "0" event. Cards with an active join status should always look active, with the button visible and the overlay cleared.

In the adapter's bind logic, a status of "0" disables and hides btnJoinEvent and overlays vacantMainLayout with the fg_card_item foreground. The else branch only sets the Leave text and colour and enables the button. It never restores visibility or clears the foreground. Rows are probably recycled, so a view that last showed a status "0" event keeps its overlay and hidden button when it is rebound to an active event. Every state the "0" branch changes has to be reset on the other path too.

So in the else branch I set btnJoinEvent back to View.VISIBLE and set the foreground to fg_trans_card_item, which is presumably the transparent card drawable. I'd rather set an explicit drawable than null, so the layout's foreground behaviour stays consistent. I'm also updating the comment to match. A test should bind a status "0" item and then a non-"0" item to the same view, and check that the button is visible and enabled and the overlay is cleared.